When the streaming doc services callbacks deploy a native library from a jar, or check whether an already-deployed version is current, file handles can leak. If reading a jar entry, writing it to disk, writing the manifest, or parsing the deployed manifest throws an exception, the open output and input streams are never closed. On long-running servers this can exhaust file descriptors, and on some platforms it leaves deployed files locked so that a later redeploy or cleanup fails. Every stream opened in these paths should be closed on both normal and exceptional exits, with no other change in behaviour.

In the deploy path, each jar entry is copied by opening a FileOutputStream on flOneFile and looping reads from cisOneFile into a 4 KB buffer until jeOneFile.getSize() bytes are consumed. It then flushes and closes fos. The whole block sits in a try that only catches FileNotFoundException, and cisOneFile.close() comes after that try. So an IOException from read or write skips both fos.close() and cisOneFile.close(). The manifest write works the same way: wManifestFile is opened, and jarLibFile.getManifest() and cManifest.write run before wManifestFile.close() with nothing guarding them. In the version check, new Manifest(oManifestFile) can throw on a malformed or truncated manifest, and then oManifestFile.close() is never reached.

My fix is to wrap each use in try/finally, with the close placed in the finally. For the copy I nest two levels. The inner try covers the loop and the flush, and its finally closes fos. The outer try keeps the existing FileNotFoundException catch and adds a finally that closes cisOneFile. That keeps the current behaviour of swallowing FileNotFoundException and moving on, and the input stream still gets closed when the output file cannot be created. The manifest write and the manifest read each get their own try/finally around the work, with the close in the finally. I considered try-with-resources, but the streams are opened outside these blocks and the surrounding code follows an older style, so plain finally blocks stay closer to it. Whether the project's language level even allows try-with-resources still needs a look.

There are a few edge cases. If the body throws and close() then also throws, the close exception masks the original one. I accept that here because correct cleanup matters more in this path. The read loop has a problem of its own: if read returns -1 before fsize reaches zero, numRead is negative and fos.write is called with a negative length, which throws. Under the new structure that exception propagates cleanly and the streams are released. I am not changing the loop's logic in this work. Return values and the differentVersion result stay exactly as they are, and no callers need to change.

A test should feed a jar whose entry stream fails partway through the copy. It should then assert that the destination file can be deleted, or that a mocked output stream and the entry stream both recorded close(). A second test should give the version check a corrupt deployed manifest, confirm the exception still propagates, and verify that the manifest file stream was closed.